In the alumni module, tapping a donation in the "捐赠目录" (donation catalogue) list does nothing, because that screen's item click is still a TODO. The "校友捐赠" screen, which shows the same kind of donation list, already opens the donation's details when a row is tapped. The catalogue should behave the same way: tapping a row should open that donation's detail page with its name and description. Users browsing the catalogue then have a way to see what each donation is for. A test should cover the catalogue row opening the right details.

DonationListActivity is the catalogue screen, and its itemClick override is empty apart from a TODO about catalogue details. AlumnusContributeListActivity extends it and overrides itemClick. That override takes the item at position - 1, since the position counts the header view, builds an intent for AlumnusDonationDetailActivity with the item's id and donation name as "id" and "title", and starts it. So the behaviour the catalogue needs already exists. It sits one level too low in the hierarchy.

One option is to copy that override into DonationListActivity. Instead I'll move it up into the base class and delete the subclass override, which leaves AlumnusContributeListActivity with an empty body. Then there is one copy of the position offset and the extras, and both screens open the same detail activity in the same way. The base class needs imports for Intent and AlumnusDonationDetailActivity, and the subclass loses the imports it no longer uses. The header offset is the main edge case, and it applies the same way to both screens because both share the adapter setup inherited from DonationListActivity.

In the tests, openForm currently clicks a row in the contribute list, builds the detail activity and waits until the decor view's text contains the donation name. I'll pull the click, the build and the wait into an openDetail helper that takes any list activity, so openForm and a new catalogue test can share it. The wait condition should change as well. The detail's title probably comes from the "title" extra, so the name may be on screen before the response arrives. Waiting until R.id.rootView is VISIBLE more likely means the loaded details are shown. That is an inference about how the detail activity reveals its content, and it still needs checking there.

The new test signs in, opens the "XYZX_JZML" / "捐赠目录" entry as a DonationListActivity, and opens "图书馆建设基金". It asserts that the library fund's description text appears, which proves the row opened the right donation's details and not just some detail screen. The existing openForm-based tests keep exercising the contribute list through the inherited click.